In the mind-map secondary list, tapping a row does nothing; only tapping its thumbnail opens the image viewer. Recycled rows whose item has no image can also keep showing a picture from an earlier item. Whole-row taps should reach the item click listener, and image-less rows should show no image.

Right now the binder starts a Glide load into materialImg only when the item has an image. There is no else branch. Because the holder is recycled, a row for an item without an image keeps whatever drawable or pending request the previous item left behind. So I'll add an else that clears the Glide request for materialImg with the item view's context and sets the drawable to null. Clearing only the drawable isn't enough, because a late request could still finish and fill the view.

For taps, the only listener is on materialImg, and it opens the viewer. I'll set a click listener on holder.itemView that calls mItemClickListener.onSecondaryItemClick with the holder, the parent cast to ViewGroup, and the item, after a null check on the listener. The image listener stays as it is, so the thumbnail still opens the viewer. Tests should cover two things. A row tap calls the listener once, and does nothing when the listener is null. A recycled row without an image shows an empty materialImg.